With two or more Currently Reading widgets on the home screen, their buttons get mixed up. Tapping "next", "previous" or the library button on one widget can act on a different widget, because every widget's click broadcast ends up carrying the same widget id. Each widget's buttons and book taps should always report the widget they belong to. Separately, the widget refresh runs in the background after the update broadcast has already returned, so it can be cut short. Each refresh should be allowed to finish before the broadcast counts as done.

Right now the nav buttons in setNavButtons and the library button each build a broadcast PendingIntent with request code 0. The previous and next intents get fixed action strings, and the widget id is put in only as an extra. PendingIntent matching ignores extras. So widget 7 and widget 8 resolve to the same PendingIntent for "action_show_next". With update-current semantics, whichever widget is drawn last overwrites the appWidgetId extra for both. A tap on one widget's next button then steps the other widget's flipper. The comment on setNavButtons even says that action strings are what keep the PendingIntents apart. That is true between the two buttons but not between widgets.

The book-click template has a separate slip. It builds itemClickIntent but calls setData on `intent` instead, so the URI that should make each template unique is never put on the intent being wrapped. The same wrong-variable mistake sits in ActiveShelfWidgetController, where the data is set on `intent` and not on `clickIntent`, so I'll fix both. Once itemClickIntent carries its own toUri form as data, the appWidgetId extra goes into the URI. That makes the template distinct per widget even with request code 0, because data does take part in the match.

For the buttons I could use the same data-URI approach. Passing appWidgetId as the request code is simpler, and it reads plainly at each call site. The action strings still keep previous, next and library apart within a single widget, and the widget id keeps them apart across widgets. I'll update the setNavButtons comment so it no longer claims request code 0.

In onReceive, the non-update path currently calls super.onReceive and then handleWidgetIntent. For the custom click actions, the widget behaviour comes from handleWidgetIntent, so I'm dropping the super call there. Framework actions other than update would also reach that branch and would no longer be dispatched through the base class. I still need to check whether deletes, enables or option changes arrive here and rely on that dispatch.

onUpdate starts the service on the receiver thread and submits updateWidgets to the executor. Nothing keeps the broadcast alive while that work runs, so the system may consider the receiver finished, and the process can be reclaimed mid-update. I'll call goAsync in onUpdate before submitting, and finish the PendingResult in a finally block inside the task, so it is released even if updateWidgets throws. onUpdate normally runs inside super.onReceive on the update path, where goAsync is valid. If it is ever called outside a broadcast, goAsync returns null, so finish needs a null guard. I'll change the comment in onReceive to say that onUpdate now holds the broadcast instead of claiming goAsync isn't needed. Long updates still run into the system's broadcast time limit, so updateWidgets should stay reasonably quick.

The test should bind two widget ids, say 7 and 8, to the currently reading provider and bring up the widget service so both get views. Then, for each id in turn, it should wait for that widget's next button to exist, clear recorded broadcasts, click next, and assert that the first broadcast's appWidgetId extra equals that widget's id. With request code 0, the second widget's extras win for both clicks, so the assertion fails for one of them. After the fix, each click reports its own widget.